Across the app, calls to the shared logger pass the log level as a bare number: 6 for routine messages, 3 for caught exceptions and failures, and in one spot 1. Nobody reading the code can tell what these numbers mean. It is easy to pick the wrong one, and a mismatch with the SDK's own level definitions would go unnoticed. The call sites, starting with the volume listener helper, should state the intended level by name, taken from the SDK's shared definitions. The levels actually written to the log must not change.

In the volume listener helper, every call to LoggerHolder.log starts with an integer literal. The onChange handler logs an unknown volume URI, volume up, the volume-down variants for Android 9 and later and for earlier versions, and the first-change cases. All of these pass 6. Its catch block passes 3. The onKeyDown handler follows the same pattern for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, with 6 for the event messages and 3 in both catch blocks. The trailing arguments (file name, function name and a line number) are passed by hand as well. The level is the only part of the call whose meaning you cannot read off the call itself.

The problem is readability and drift, not a wrong behaviour I can point to. A reader has to know that 6 is informational and 3 is error. A new call site could copy the wrong literal, and no compiler check or review would notice. The SDK already has a definitions class, BriretixSdkDef, under appcommon.define. The sensible fix is to refer to its level constants: kLogLevelINFO where the code passes 6, kLogLevelError where it passes 3, and kLogLevelFault for the lone 1 in the red packet receiver.

I considered adding convenience wrappers such as an info or error helper around LoggerHolder.log. That would change every call's shape and mix a naming cleanup with an API change, and the explicit file, function and line arguments would still have to be threaded through. Private constants in each file would only repeat the mapping many times over. Pointing at the SDK's shared definition keeps one source of truth, and it probably lines up with how the logging backend reads these levels. Each call site changes only in its first argument, and each affected file needs the extra import for BriretixSdkDef.

The important edge case is value equality. This should be a pure naming change, so I have to confirm in BriretixSdkDef that kLogLevelINFO is 6, kLogLevelError is 3 and kLogLevelFault is 1. If any of them differs, the change quietly moves messages between levels and may filter them out. I also keep the mapping mechanical: every 6 becomes INFO and every 3 becomes Error, including the "un know volume uri" message, which stays at the informational level even though it reads like a warning. Re-judging severities is a separate decision. The hard-coded line numbers in the calls already differ from the real positions, and I leave them as they are.

Beyond this file, the same substitution applies to ExportUtil, HistoryMeetingInfoView, LastTask and RedPacketItemReceiver, and to other files. In LastTask some calls pass a null message with an exception, and its CoroutineExceptionHandler spans several lines, so the replacement has to hit the first argument exactly. I should search the codebase for any remaining LoggerHolder.log calls that still start with a literal so none are missed.

A test should pin down that the level reaching the logger is unchanged. The simplest check asserts that BriretixSdkDef's constants equal the numbers previously used. A behavioural test could capture the level passed to LoggerHolder for a volume-up key event and for a forced exception in onKeyDown, and expect the informational and error values respectively. If the constants really hold the same numbers, both tests pass without any change to what gets logged.